In the food list fragment's setup, a local variable holding the window's decor view has the same name as the fragment's own root view field. It is easy to mix the two up when reading or editing. The code should make plain which view gets the cart overlay and which gets laid out.

Right now the setup code takes the activity window's decor view, casts it to a ViewGroup and stores it in a local called `rootView`. It then builds a transparent, full-size `cartOverlay` FrameLayout and adds it to that view. A few lines later it calls `setupLayout(this.rootView)`. The `this.` qualifier is the only thing keeping the fragment's inflated root from being confused with the decor view. The behaviour is correct today, but the shadowing is fragile. If someone drops the `this.` or adds more code that refers to `rootView`, the decor view quietly gets used where the fragment's root was meant, or the reverse.

I'll rename the local to `decorView`, which says what it actually holds and matches the comment above it about the overlay filling the decor view. The overlay still attaches to the decor view, so the fly animation can cross the list and the bottom bar. `setupLayout` still receives the field. Renaming the field instead would touch every other use of it in the class, so the local is the smaller and clearer change. Nothing else needs to change. A check should confirm that `cartOverlay`'s parent is the window's decor view, and that the fragment's own root is what gets laid out.